The activity screens are full of redundant casts: each findViewById result is cast explicitly to the type it is assigned to, and list items are cast to Serializable before being put into an Intent. These casts clutter the code and draw IDE and lint warnings, and they leave an unused Serializable import behind. I want these screens, the device list one included, cleaned up so the warnings go away. Behaviour stays exactly the same.

In the device list activity, init() casts every view it looks up: the back Button, the title TextView, the HuaXiao button and the XListView. With the generic findViewById, the type is inferred from the assignment target, so these casts add nothing. The same goes for the click handler, which wraps list1_dev.get(position - 1) in a Serializable cast before putExtra("dev", ...). Without the cast, overload resolution still has to pick the Serializable overload. That depends on the element type of list1_dev already implementing Serializable, probably PublicBean, since the person extra is read back with getSerializableExtra and cast to PublicBean. I still need to confirm list1_dev's declared element type, and I need to check that none of the other putExtra overloads also match. Once the cast goes, nothing else in the file uses the java.io.Serializable import, so it goes too.

I'm making the same edit in the sibling activities (DevLieBiao, DianYuanLB, DianPuActivity, MainActivity) so the code stays consistent. I'm not touching the logic: the position - 1 offset for the list header, the title fallback, request code 0 and the person extra all stay as they are. There is no behaviour to test. The checks are that it compiles and that tapping a row still opens DevDetails with the same dev, person and devID extras.